Many recycler adapters still put explicit casts on every `holder.getView(...)` call, even though other lines in the same code assign the result straight to a typed variable. Please remove these redundant casts, starting with the complaint order details adapter. The binding code should be easier to read and should stop raising redundant-cast warnings.

In `convert`, `ComplaintOrderDetailsAdapter` currently casts five of its six lookups, for example `(ImageView) holder.getView(R.id.iv_transfer_dots)` and `(RecyclerView) holder.getView(R.id.rv_pic_gird)`. The line for `v_vertical_line` is already assigned to a `View` with no cast. Elsewhere, `RentListAdapter` already assigns `holder.getView(R.id.tv_location)` to a `TextView` with no cast. That strongly suggests `RecyclerHolder.getView` is generic, something like `<T extends View> T getView(int)`, so these casts are redundant. I should confirm the signature in `RecyclerHolder` before relying on it.

Once the casts are dropped, the target type is inferred from the declared variable, so behaviour should not change. A mismatched view type would still fail at runtime as a `ClassCastException` at the assignment, just as before. The ids stay exactly the same, including `tv_deduction` for the content view. I will make the same cleanup across the other adapters, such as the coupon, contract and recommendation ones, so the style is consistent. No new test is needed beyond a compile and checking that existing item binding still renders the same.